The booking-initiation flow no longer builds against the current car-sharing connectivity client and shared utilities. Those APIs have changed how payment authorization requests are described, how callbacks report errors, how config flags are read, and how errors are logged. The code must compile again and behave as before. A failed key lookup still counts as "no keys". A failed payment authorization still ends as Failed.AuthorizePayment. The service-fee flag must still reach the client, and authorization failures must still be logged with the cloud-upload tag.

InitiateBookingRequest turns two asynchronous results into nullable values with valueOrNull(): the payment authorization result and the digital keys from evreZa.getDigitalKeys2(). A null key list leads to AddKey, and a null authorization leads to Failed.AuthorizePayment. The code also builds a PaymentAuthorizationRequest with paymentCardTokenId, bookingStartTime and bookingEndTime. It checks the service-fee flag against ConfigValue.Loaded(true), passes an onFailure callback to CcParameters, and calls logError with named tags and t arguments. These names probably no longer exist in the updated APIs, so the file fails to build. ConfirmBookingRequest has the same logError and CcParameters issues.

I want a mechanical migration that keeps behaviour. In place of valueOrNull() I use fold({ it }, { null }), which maps success to its value and failure to null. The existing comments about failure becoming null stay true. I rename the request fields to registrationToken, start and end, keeping the same values. I compare the flag against ConfigValue.BooleanValue(true). This assumes that is the loaded-true form in the new config model, which needs checking. An unloaded or false flag still sends false. The callback becomes onError. logError now takes the tag directly with exception =. When the error is null, logMessage is null, so the exception and message are null but the failure is still logged.

Callers and ConfirmBookingRequest need the same renames. Tests should pin down these cases: a failing key lookup yields the AddKey outcome, one key is auto-selected, and several keys require a choice. An authorization error resumes with PAYMENT_AUTHORIZATION_FAILED and ends as Failed.AuthorizePayment. The service-fee boolean passed to authorizePayment is true only when the flag holds true.